The Koin factory lambdas, including the one that builds UserInteractor from the scoped UserRepository, call helpers with unclear short names (t.w.c.j.e, t.w.c.w_2.a). That makes the null checks and class lookups hard to read. Switch them to the standard Kotlin runtime calls across the definition classes without changing behaviour.

Today UserInteractorFactory.invoke casts its receiver to Scope and its argument to DefinitionParameters. It null-checks both through t.w.c.j.e, using the messages "$receiver" and "it". It then resolves UserRepository by passing t.w.c.w_2.a(UserRepository.class) to scope.get with null for the last two arguments. From the call sites, the first helper probably acts as a parameter null check and the second probably turns a Java class into a KClass. The names give neither meaning away. I plan to use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which say what they do and are what the Kotlin runtime provides.

The same cleanup has to cover the sibling definitions (news, program and share factories) and AppModules. That file also has the module builder and definition-registration helpers with unclear names. I keep the check messages unchanged and the scope.get arguments and order exactly as they are. A test should resolve UserInteractor from a module that registers UserRepository. It should also confirm that the lookup still fails when UserRepository is not registered.